Several fragments have a method called checkToken, but none of them checks a token. One reads the cached city, another starts a refresh timer, another loads ads, and the others load account info. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In ServePageFragment01, checkToken reads RIDING_CITY_CODE (default "50011000"), RIDING_CITY_NAME and RIDING_CITY_ICON from PrefsHelper and refreshes the display. Its doc comment already says so. It is called in the else branch of the setup path and from the handler on message 0. Nothing in it touches a token, so I am renaming it showCachedCity. The body stays the same. The sibling fragments get matching names: startRefreshTimer in ServePageFragment, loadAds in HomePageFragment, and loadAccountInfo in both Mine fragments. That way no checkToken is left that means something different in each file.

This method is public, so besides the two calls in this fragment I still need to search the project for outside callers of checkToken on ServePageFragment01 and update them. A leftover one would not compile. I am not adding a shared method to BaseFragment, because the bodies have nothing in common. Behaviour does not change, so there is no new test. The only check is that the project builds, and that handler message 0 and the else branch still refresh the city display.